The chat screen contract uses names that don't say what the methods do, like onResume2, initListeners and setRefreshing. It also has no clear way to ask for the list to scroll. The methods should be named for their behaviour so the presenter and screens are easier to follow.

Today the contract's view side exposes setRefreshing for the loading indicator. The presenter side has sendText, and a third interface carries initListeners and onResume2. After loading history with loading set, the presenter calls view.onResume2(), which tells the reader nothing about the scroll to the newest message. So I rename it to scrollToBottom. I add scrollToBottomIfNeeded for the new-message path, which the presenter now calls instead of onNewMessageReceived, and scrollToTop for the other direction. initListeners becomes showGiftPanelIfNeeded, and the view's setRefreshing becomes setLoading, while the third interface keeps its own setRefreshing.

I'm renaming in place rather than adding aliases beside the old names, so stale call sites fail to compile instead of lingering. sendText becomes setUnreadCount but keeps its String parameter. Each implementation needs a look to confirm it matches that name. Every implementer and caller of these interfaces has to follow. A test should pin that a loading history fetch triggers scrollToBottom and that a received message triggers scrollToBottomIfNeeded.